RunnableCallback is still written against the old DashboardPresentation and ProjectedPlayer types. The rest of the package now refers to these as BrowserController and BrowserController2. The callback needs to compile against the current types and keep its car-mode handling exactly as it is.

RunnableCallback holds a presentation and an integer id. In onEvent it reads presentation.state and branches on carMode. For id 0 it runs stopAction when carMode is set. For any other id it clears pageInputBridge.ready when carMode is set. Other call sites, such as PlayerScreen, LifecycleDispatcher and DialogTask case 21, now pass around BrowserController and BrowserController2 where they used to pass the old types. If this class keeps the old field and constructor parameter types, its constructors and its read of state will probably no longer line up with those callers.

The fix is limited to retyping. The field and constructor parameter become BrowserController, and the local for state becomes BrowserController2. I am keeping the names presentation and projectedPlayer so the behaviour is easy to compare before and after. None of the carMode branches change. Any construction sites for RunnableCallback still need a look to confirm they pass a BrowserController. A test should check that both ids still trigger stopAction or clear ready under carMode, and do neither when carMode is off.